In the About screen's version-label code, the local names `app_version` and `pInfo` don't follow the project's Java naming style and say little about what they hold. I want them renamed to clear camelCase names so the code reads like the rest of the codebase. The screen's behaviour must not change.

In onCreate, AboutActivity finds the version TextView and stores it in a local named `app_version`. It then looks up its own PackageInfo into `pInfo` and sets the text to the version label, a space, and `versionName`. If `versionName` is null, the concatenation shows the word "null". A NameNotFoundException is only logged. The snake_case local and the abbreviated `pInfo` stand out against Java conventions. The same cleanup is probably happening in the model and adapter classes that are moving to descriptive field names.

I'll rename them to `appVersion` and `packageInfo`. Both are method locals, so nothing outside this method refers to them and no other code has to change. The view id `R.id.app_version` stays as it is because it belongs to the layout. The null-`versionName` behaviour and the catch block stay exactly as they are. There is no logic to test; a successful build and the same version text on screen are enough.